In the mini-game list adapter, the view holder's weak item reference starts out as null. Because of that, every lifecycle callback has to check for null first: attach, detach and recycle. The result is noisy code that is easy to get wrong. I want the reference to always exist, so these callbacks only need to ask whether the item is still reachable. Behaviour must not change for unbound or recycled holders.

Right now `ViewHolder.itemRef` is declared with no initializer, so it is null until something assigns it. Because of this, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` each check `holder.itemRef != null` before calling `get()`. Recycling already calls `clear()` on the reference rather than nulling it. That means the code already treats "reference present but empty" as the normal idle state, and the null case exists only because the field was never initialized. If I initialize the field to `new WeakReference<>(null)`, a fresh holder ends up in the same state as a recycled one. Then the three callbacks can depend on `itemRef.get() != null` alone.

The other option is to keep the null checks and call them defensive. They only guard against a state the holder can avoid entirely on its own, though. I still need to confirm that nothing else in the adapter assigns `itemRef = null`. The bind path probably replaces it with a new reference, and that still works. A test should attach, detach and recycle a holder that was never bound and expect no exception and no item calls. After a normal bind, attach should call `onAttach` with the binding. After recycling, `releaseImage` should run once, and a later attach or detach should skip the item.